Several names in the recording code are misleading. The fragment's flag says "upload" when the code it guards saves the recording locally. The saver instance is named as if it downloads. An unexplained local variable is named `development`. Readers get the wrong idea of what happens when a recording stops. The names should describe what actually happens, with no change in behaviour.

When a recording stops, `RecordingFragment` re-enables the play button. If `uploadEnabled` is true, it builds a `RecordingSaver` called `recordingDownloader` and calls `saveRecording("title", outputFile, development, 1)`, where `development` is a local set to `60L`. Nothing here uploads or downloads anything. The names come from unrelated ideas, and `development` hides that the argument is a fixed value. I'll rename the flag to `saveEnabled` and the instance to `saver`, matching how the recorder impl names its `RecordingSaver`. I'll also pass `60L` inline. A named constant could work, but one used once adds little over a literal in the call.

The related files get the same treatment. In the recorder impl, `autoRecord` becomes `type`, since it carries 1 or 2 rather than a boolean. In the rename listener, `newId`, `mSaver` and `newNote` become `id`, `saver` and `values`. The flag is private, so no other code should refer to it. That is worth checking with a search. Behaviour must stay the same: the call still receives "title", the output file, 60L and type 1. The existing tests should pass unchanged.